Starting a new round of a load-control task must change only the task's round and its modifier. Today it goes through insertBreakableLoadObj in LcTaskCommon, which writes the whole task row by primary key from whatever task object it is handed. Any field that object lacks can be blanked in storage. The task's name and the fields that list and count searches rely on must survive the round change, so the task stays findable afterwards.

In LcTaskCommon, insertBreakableLoadObj returns false when lcTask or the list is null. Otherwise it calls lcTaskService.updateByPrimaryKey(lcTask) before building the LcTaskObjectDetail records. The comment there says the call writes the whole task row using lcTask as given. That is the risk: if the object carries only the id, the new round and the modifier, every column it leaves unset is probably written as null. After that, searches such as getLcTaskCountByParams may stop matching the task.

I want the update to write only the fields lcTask actually carries, leaving the other columns untouched. The code offers another route: have every caller load the full task first and copy the round onto it. That would add a read to each round change and depend on every caller remembering to do it. Making the update itself write only set fields keeps the fix in one place. I still need to check how updateByPrimaryKey and its mapper statement are built, and whether other callers rely on it clearing fields. If any do, they need a separate path. I will also fix the comment above the call so it says the method writes the fields lcTask carries.

The test should insert a task with a name and current round 2, then call insertBreakableLoadObj with modifier "u1". It should assert that the call returns true. Reading the task back, the current round should be 3, the modifier "u1", and the name still "Peak cut". Finally, counting tasks with getLcTaskCountByParams for "OV1" with a name filter of "Peak" should still return 1, which proves the search fields were kept.